The document-retry screen's binding class does not compile. Its constructor runs the view-mapping call and several casts before the superclass constructor, which Java does not allow. Its overrides use short, unclear method names that do not match the data-binding base class's real API. Its resource ids point at a holder that the generated R class probably lacks. I want the binding to compile and behave like a normal data binding: it maps the root and its three child views, tags itself on the view, and schedules its first bind. Its sibling bindings need the same treatment so the module builds.

Today the constructor calls ViewDataBinding.p to get the slot array. It casts docImage, txtOk and txtRetry out of slots 3, 2 and 1. Only then does it call super with the ConstraintLayout from slot 0. Statements before super() are illegal, so this cannot compile. The overrides i, m and n, the calls to n and q, the field C and the R.ViewIds references also don't line up with androidx ViewDataBinding and the app's R class. They need to become executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings and R.id, with the base field given a readable name, rootLayout.

To get the array before super, I'll have the public constructor delegate through this(...) to a private constructor that takes the Object[] from mapBindings. That private constructor calls super first with slot 0, and then does the casts. I could instead put mapBindings directly into the super argument. But then I have nothing to read slots 1–3 from afterwards without mapping twice, and mapping twice would walk the view tree again and might tag views again. The delegating constructor maps exactly once.

One edge case: the three child casts now run after super instead of before, but still inside construction. A view of the wrong type still throws a ClassCastException before the binding is tagged or invalidated. ContainerBinding has to expose the root as rootLayout, and I still need to check it. ToastBinding, PhotoUploadBinding and AboutBinding get the same constructor shape and names. The ones with an included toolbar link it through setContainedBinding and run it through executeBindingsOn. A test should inflate the layout and check three things: the view carries the binding under R.id.dataBinding, hasPendingBindings is true right after construction, and it becomes false after executeBindings.